Body capture currently records any text type by default, including HTML pages, plain text and form posts, which bloats the captured data with content nobody reads. By default only JSON and XML bodies should be captured; other types remain possible through the existing `captureContentTypes` setting. The integration suite also has two gaps. It never checks body capture or the `bodyCaptureLimit` truncation against Tomcat. It never checks a plain Undertow `HttpHandler` without the servlet layer, either answering on the IO thread or dispatching to a worker. Both are supported hosts and both need coverage.

Today `ReqResBodyProcessor.isCapturedType` checks the content type against a default list of prefixes: "text/", "application/json", "application/xml" and "application/x-www-form-urlencoded". The "text/" prefix matches text/html and text/plain, so every HTML page a server returns becomes a captured response body. I want the default to be just "application/json" and "application/xml". Anyone who wants more can still list it in `captureContentTypes`. This is a prefix match, so "application/json; charset=UTF-8" still counts.

That narrowing affects the test helper in `WebHostsIT`. The `call` method always sends "text/plain" when it posts a body. Under the new default, those request bodies stop being captured. I set the content type from the payload instead: "application/json" when the body starts with "{", and "text/plain" otherwise. That is crude, but the tests choose their own payloads, so it is enough. Other tests in this class that post plain text and expect a REQUEST_BODY record still need a look, because under the new default they would no longer get one.

For Tomcat I add a `JsonServlet` that echoes a posted JSON body wrapped as {"echo":...}. When the query string is exactly "html", it answers with "<p>page</p>" as text/html instead. I register it on an embedded Tomcat at port 0 and read the real port back from the connector, so the test does not collide with anything. The test then checks three things. First, a JSON post to /tomcat/json yields both a REQUEST_BODY and a RESPONSE_BODY record with the exact texts. Second, the HTML variant yields no RESPONSE_BODY at all; its request body is still JSON, so only the response side is checked. Third, with `bodyCaptureLimit` set to 4 through `Records.withSetting`, the captured request body for {"id":9} is exactly the first four characters, {"id. That last check pins the limit as a character count taken from the front, not a rough bound. The test stops and destroys Tomcat in a finally block so a failure does not leak the server.

For Undertow, the existing test only goes through the servlet deployment. A plain `HttpHandler` is a different path. It can answer straight on the IO thread or call `exchange.dispatch(this)` and continue on a worker. The new `UndertowHandler` does the second for /worker when it is still on the IO thread, and answers /direct in place. Both answers use status 203, an unusual value, so the HTTP_RESPONSE assertion cannot match a default 200 by accident. The answer text comes from an `answer` method that it.properties marks as profiled, so a METHOD_EXIT for `UndertowHandler.answer` shows that instrumented code inside the handler joins the request's flowpath.

The thread check is the part that matters most. I take the thread of the first record in the /worker flowpath, which is probably the HTTP_REQUEST on the IO thread. Then I require some METHOD_EXIT in that same flowpath on a different thread. If the dispatch lost the flowpath context, the worker's method records would fall into a separate or empty flowpath and the assertion would fail.

The URI keys passed to `flowpathOf` include the query strings (d=1, w=2). They keep each request's flowpath distinct, so the direct and worker checks cannot pick up each other's records.